Group inventory for one computer is getting tangled with group data from other computers. A group lookup by SID can match a group row that belongs to a different machine. Separately, a user who is still a member of another group in the current data set can be marked for deletion. Both cases corrupt per-computer group membership, and each computer's group data should stay its own.

The sub-group lookup calls DataAccess.get on InvGroups using only the SID column. SIDs such as built-in local groups probably repeat across machines, so the lookup can return another computer's row, and we then reuse or link the wrong group. I'll add a second Criteria on COMPUTER_ID, set to InventoryDataPopulator.resourceID. That keeps the existing SID match and limits it to the computer being processed. The comment above the lookup still holds: a sub-group added earlier in the same run is not found this way.

In the delete path, before adding userCompID to usersToDelete, the code checks the other-group criteria in a few places, the last being inventoryCompAddDO. It never checks inventoryAddDO. A membership that is only pending there is missed, and a user who is still in use gets deleted. I'll add that check as one more level of fallback, since it matches the nested style already there.

A test should show two computers sharing a group SID each resolve their own row. It should also show a user referenced only through inventoryAddDO is kept.